Several topic request helpers have names that don't describe what they do. The clearest case is quitting topic management, which goes through a method named as if it changed topic visibility. Call sites should read as the operations they perform, so the topic screens are easier to follow and maintain.

Today, submitUpgrade in TopicUpdateFragment calls TopicRequests.upgradeTopic with the topic id and the address's city code. The title-editing path calls updateTopicTitle with the id turned into a string. TopicInfoFragment's quit action calls updateShowTopic and expects a QuitTopicResult. That last name plainly does not match the quit flow, and I read the others as the same kind of mislabelling. I am renaming the TopicRequests methods to updateTopicTags, updateTopicInfo and quitManager. The arguments, callbacks and response types stay exactly as they are, along with the odd string conversion of the id. I prefer a clean rename to keeping the old names as aliases, because aliases would leave the misleading names in use.

Every caller of the old names has to move with the rename, including any in files I have not opened yet, so the project-wide usages still need a look. The compiler will catch any stale references. A test should pin down that each fragment action still sends the same request with the same parameters and handles the same success path into switchStatus(10006).